The pull-to-refresh widget's methods carry opaque one-letter names like `r()` and `b(true)`. Handler code such as MailChatHandler calls them to end a refresh, which hides intent. The calls should read as what they do, so refresh handling across the screens can be understood and maintained.

In MailChatHandler, cases -20 and -21 handle a failed pull-down or pull-up load. They call `activity.refreshView.r()` and then show the "获取消息失败" toast. Cases 20 and 21 also call `r()` before they check the `UserProto$UserInfo` result. In every one of these places `r()` stops the refresh indicator, but the name says nothing about that. The same widget is used in SystemMailHandler, RankListHandler, MailDetailsHandler, NewMailHandler and several activities. There `b(true)` probably turns on scrolling while a refresh is running. So the fix is a project-wide rename of the widget API to descriptive names, `onRefreshComplete()` and `setScrollingWhileRefreshingEnabled(boolean)`, and not a local wrapper or comment.

The widget class itself and every call site have to change together, or the build breaks. Some files not covered here probably still need checking. In this handler the behaviour does not change: each case still ends the refresh at the same point, before any result check. A build that compiles, plus a manual check that the spinner stops after both a successful and a failed refresh, would pin this down.